Visibility toggling from a Boolean is written in two different ways across the app: sometimes `getShow(flag)` as a plain function call, and sometimes `flag.getShow()` as an extension call. This makes view code inconsistent and harder to read, especially where the Boolean is a long expression. We want one concise, property-style way to turn a Boolean into a view visibility value, used everywhere in place of both forms. Which views end up visible or hidden must not change.

Today this dialog sets visibility in three places with `getShow(...)` from `com.selnotor.common.base`: the info block on `llInfoView` (always `true`), `flPrice` (shown when `drugDelaySendModel?.status == 1`), and the offline-take tip (driven by `isShowGatOfflineTakeTip`). Elsewhere the same helper is called as `(expr).getShow()` in `FamilyDrugInfoAdapter`. The mapping is right, but two call shapes for one idea is noise. I want a Boolean extension property named `show` in `com.selnotor.common.base`, so every site reads `flag.show`. It must produce exactly the same value `getShow` produced for each input, and I will check that in the helper file, because the point is a pure rename of call style.

The main trap is precedence. Member access binds tighter than `!` and `?:`. So `!isDrugCommendModel` has to become `(!isDrugCommendModel).show`, and the `channelList?.contains(...) ?: false` expressions in `ShareNewDialog` need parentheses around the whole Elvis expression. Without them they would not compile, or they would apply `.show` to the wrong operand. Comparisons such as `status == 1` also need parentheses. In `DiagnosisInputView` a local variable is itself called `show`. Its initializer `diagnosis.isCustomDiagnosis.show` is a member access on the Boolean, so it still resolves to the extension, but I should look at it to be sure.

Every file that imports `getShow` must switch its import to `show`: this dialog, the adapters, the activities, the pay, share and discount views, and the other files in the module. After that, `getShow` can probably be removed, or kept only until no callers are left. A small unit test should check that `true.show` and `false.show` give the same two values `getShow(true)` and `getShow(false)` returned.